The refund-rejection image upload callback no longer compiles against the current OSS library, whose constants and map-result callback hook have moved or been renamed. As a result the rejected-refund evidence images never reach the list. It should build and add uploaded image URLs again, matching the other upload callbacks.

Today RefundImageUploadCallback extends MapResultCallback and overrides onUploadSuccess. It imports OssConstants from the core.constant package. When the result map is non-null, it reads OssConstants.KEY_URL as a String and adds it to the host fragment's list. The OSS library now exposes OssConstants under core.config, and the map hook MapResultCallback calls is onCallbackMap. The gallery and camera upload callbacks also move to onCallbackMap and the config package. So here the override no longer matches anything, and the import does not resolve.

I'll point the import at the config package and rename the override to onCallbackMap, keeping the body as it is. Adding a separate forwarding method would be pointless when the other callbacks simply override onCallbackMap. The null-result branch should still leave the list and adapter untouched. A missing or non-String KEY_URL still fails the cast, and I'm not changing that. A test should confirm that a map with a URL string appends exactly one path, and that a null map changes nothing.